Some names in the BLE device code are misspelled or unclear. The notification service UUID field, shared by every device class, has a stray "z" in its name. The protect box method that requests the activation date reads as if it fetches "data". We want these names corrected everywhere they are used so the code reads accurately, with no change in behaviour.

The base device declares a lateinit property `servicezNotifyUUID`. `setupNotify()` passes it to `BleManager.notify`, and `disconnect()` passes it to `stopNotify`. Each subclass init block, including ProtectBox, HiXjPile and ChargingPile, assigns it next to `serviceUUID`, `writeUUID` and `notifyUUID`. In ProtectBox, the private `sendGetDataCmd()` actually sends "Get_Date", so its name misdescribes the command. The two call sites are the delayed timer task and the "ACT=OK" branch. The fix is a straight rename to `serviceNotifyUUID` and `sendGetDateCmd()`, keeping the same UUID values, the same 200 ms scheduling and the same ordering. I am renaming rather than adding an alias, because the property is lateinit and an alias could leave one name uninitialised.

Every device subclass that sets the old property has to change together. Any missed assignment would fail to compile, or would throw at notify time if something else still referred to it. The other subclasses still need a check. While in the base class, I'll also rename the vague local names `bleName2` to `scanRecordText` and `data2` to `hex`. In ChargingPile I'll assign `orderTime`/`chargeTime` directly instead of through shadowing locals. A test should confirm that notify and stopNotify still receive the expected service UUID, and that ProtectBox still sends "Get_Date".